The goods media pager adapter refers to its layouts, views and placeholder drawable by raw integer literals such as 2131558655 and 2131231495, not through the generated `R` class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout, look up a missing view, or show the wrong placeholder, with no compile error. The adapter, and its sibling adapters that do the same, should reference resources by name. Behaviour should stay exactly as it is now.

Right now `GoodsVideoAdapter` registers item type 1 and type 2 with `addItemType(1, 2131558655)` and `addItemType(2, 2131558719)`. For the image item it looks up the target view with `helper.getView(2131362567)`. For the video item it looks up the player with `getView(2131364318)`. Both the image and the video poster use 2131231495 as their placeholder and error drawable. None of these literals is checked by the compiler. They only work as long as aapt happens to assign the same IDs, and any change to the app's resources can silently rebind them.

The fix is to use the symbolic constants and import `com.dalnovel.point.R`. The mapping is item_goods_video for type 1 and item_goods_video_2 for type 2, iv_banner for the image view, video_player for the `MyJzvdVideoFullView`, and ic_image_placeholder for placeholder and error. I could instead keep the numbers and add comments naming each resource. That still breaks on the next resource change, so I am not doing it. Looking resources up at runtime with `getIdentifier` would also work, but it is slower and is still not checked at compile time.

The risk is getting a mapping wrong. Each integer has to resolve to the same resource it does today. The placeholder is a good example: other adapters use neighbouring IDs that are different drawables. `GoodsItemProvider` uses the big placeholder, and `CheckoutGoodsAdapter` and `TopRankingAdapter` use the small one. I need to check each value against the current R table rather than guess from nearby numbers. The rest of the adapter keeps its behaviour: the Glide override to 630 wide, the next-image preload, looping video, the image host prefix, and autoplay only on Wi-Fi. The same cleanup applies to the other adapters that hard-code IDs. That includes the layout ID in `GoodsItemProvider.getLayoutId`, the constructor layout in `CheckoutGoodsAdapter`, the color IDs passed to `setTextColorRes`, and the rank mipmaps in `TopRankingAdapter`. Those should all move together so no hard-coded IDs are left.

A test should inflate each item type through the adapter. It should check that type 1 yields a layout containing the `video_player` view and type 2 yields one containing `iv_banner`, and that binding either type does not throw on a missing view. A simple check that the placeholder drawable resolves would also catch a wrong mapping. Building the project at all confirms that every named resource exists.